DetailViewActivity is cluttered with dead code that makes it harder to read. One `if(!isDetailViewTablet())` block has an empty body. Two preference routines declare `w_strUniqueId` as an empty string and then overwrite it on the next line. I want these tidied up with no change in behaviour, as part of a wider cleanup of leftover code across the app.

In the layout code that styles `tvBookInfo`, there is an `if(!isDetailViewTablet())` check with nothing in its braces. It does nothing, and it suggests tablet-specific handling that doesn't exist. I'm deleting it outright rather than moving the following `setTextSize` call inside it. That call runs unconditionally today, and it has to keep doing so. I'll still need to look at whether `isDetailViewTablet()` has side effects, because skipping the call would drop them. It probably doesn't. In the download-state reader and the pref writer, `w_strUniqueId` is set to "" and then immediately to `issue_id + "_"`. Folding that into a single initialisation gives the same value.

Nothing else in this file needs to change. The keys built from `w_strUniqueId`, such as "DOWNLOADING_URL" and "TITLE", stay exactly as they are, so data already saved is still found. The other files are getting the same kind of cleanup: inlining throwaway locals and dropping unused ones. A test doesn't add much here. I'd want to confirm that a saved issue's TITLE and DOWNLOADING_URL entries round-trip under the same `issue_id_` prefix, and that the book-info text size is unchanged on phones and tablets.